The interstitial ad full-screen callback no longer matches where the screens and episode adapters live. For several ad modes it still casts the load callback's target to classes that have since moved to other packages or been replaced, so those modes fail to build or throw a ClassCastException when an ad is dismissed or fails to show. Each mode should again reach its real owner: clear that owner's ad, reset its "showing" flag and, where it did before, load the next ad. Otherwise ads on those screens stop cycling after the first one.

AdCallbackDispatcher is a FullScreenContentCallback that picks a branch from its `mode` field. In each branch it casts `((InterstitialLoadCallback) callback).target` to one concrete class and works on that object's public fields. There are three handler bodies. Two of them set `interstitialAd` to null, set `adShowing` to false and call `loadInterstitialAd()`. The third only clears the two fields. Every handler uses the same mode-to-class table, so a wrong entry is wrong in all three.

The table has drifted away from the class layout. Mode 2 still casts to app.videos.VideosScreen and mode 3 to app.series.SeriesScreen. Mode 5 casts to app.episodes.EpisodeAdapter, mode 8 to app.anime.AnimeScreen and mode 9 to app.shows.EpisodeAdapter. The objects that now register under those modes are app.ui7.EpisodeAdapter (2), app.episodes.EpisodeAdapter (3), app.ui5.EpisodeAdapter (5), app.ui6.AnimeScreen (8) and app.ui.media.EpisodeAdapter (9). InterstitialLoadCallback is being retyped the same way in its own switch, for example app.ui6.AnimeScreen and app.drama.DramaScreen. This class has to follow it, or the two classes will disagree about what `target` is.

One cleaner option stands out: since every branch does the same three things, all the targets could share an interface and the switch could go away. I'm not doing that here. The targets expose their ad state as plain public fields, not methods, and they sit in many packages. Giving them a shared interface would touch every one of those classes and InterstitialLoadCallback as well. The immediate need is for each mode to cast to the class that really owns it. So I keep the switch and its structure and change only the casts for modes 2, 3, 5, 8 and 9, the same way in all three handlers. The branches for modes 0, 1, 4, 6, 7 and 10, and the default branch for MoviesScreen, stay as they are.

The Javadoc on `mode` maps numbers to screens, and I'll update the mode 9 entry to app.ui.media.EpisodeAdapter. Its entries for modes 2, 3 and 5 still name VideosScreen, SeriesScreen and app.episodes.EpisodeAdapter, which no longer match the casts. That comment probably needs another pass so it doesn't mislead the next reader. The risky edge case is a mismatch between the number a caller passes when it builds the dispatcher and the class the branch expects. A cast here only fails at runtime, when the ad closes. So I still need to check that every construction site for each of these modes really passes the target type now named in the branch. Mode 3 needs the closest look, because app.episodes.EpisodeAdapter used to be the mode 5 entry and now belongs to mode 3.

Each new cast type must also still expose public `interstitialAd`, `adShowing` and `loadInterstitialAd()`. Otherwise the branches won't compile. That needs checking in app.ui7, app.ui5, app.ui6 and app.ui.media. The rest of the ongoing refactor, such as EpisodeTask now handing `episodes` to the adapter and the new item classes, doesn't touch this dispatcher beyond these types.

A test should build the dispatcher for each mode from 0 to 10 plus one value outside that range, with a callback whose target is the matching class. It should fire each handler and check for no ClassCastException, `interstitialAd` null and `adShowing` false afterwards. It should also check that `loadInterstitialAd()` runs in the two reloading handlers and not in the third. Putting a wrong target type under a mode should fail, so the table can't drift silently again.